When a second TV message is played before the first one's clear timer runs out, the earlier timer wipes the new message early. Each message should stay on screen for its full duration, so that overlapping plays don't cut newer text short.

Right now TvGUIPlayTextProcedure sets WorldTVmessage along with the TvDetect coordinates, syncs, and queues server work that blanks WorldTVmessage after 3200 ticks. The delayed task clears the message no matter what. If someone plays new text partway through that window, the old task still fires and erases the newer message well before its own delay has passed. Pending tasks are probably never cancelled, so every earlier play leaves one of these timers behind.

I'll capture the message value just before queuing the task. Inside the lambda, it returns without doing anything if the current WorldTVmessage no longer equals that captured string. Cancelling the old task would also work, but queueServerWork probably hands back no handle I can use. One edge case: replaying the exact same text makes the string comparison match, so the older timer still clears it early. I accept that. A test should play message A, then B before the timeout, and check that B survives A's timer.